The chart screen and the chart helper that builds the tap-to-inspect text read the user's indicator choice from two different places. The overlay series drawn on the price chart can then differ from the series named in the tooltip, and the lower-chart choice can be out of step too. The whole chart module should read one shared indicator setting: the overlay indicators with their periods, plus the single lower-chart indicator (volume, MACD, RSI or none), kept across restarts. The period labels should keep showing the same texts for 1, 5 and 60 minutes and daily.

Today `ChartScreen` decides what to draw from `IndicatorManager.getInstance()`. It reads a field named `selected` to choose the bottom chart and a list named `series` for overlays. Each overlay has a `params` array, and a series is skipped when `params[0] > barCount`. The helper `b_2`, which builds the text for a tapped bar, walks a different store, `c.b.a.a.l.b_2.a().b`. Its items carry `a_5` for the type and `b` for the periods, with types from `c.b.a.a.l.c_2`. Because of this split, what is drawn and what the tooltip lists can drift apart.

The fix is to make the `charts.core.android.lib.indicator` manager the only source. It will expose `overlayIndicators`, a list of `IndicatorSeries` with a `periods` array, and `selectedIndicator`, which is null for no lower chart. Both are saved as JSON in the "indicatorSetting" preferences. I could keep the old names and add aliases, but two names for one piece of state is what caused the confusion, so I'd rather rename everywhere. In `ChartScreen`, every `selected` becomes `selectedIndicator`. That covers the touch-forwarding check when a new price chart is shown, the bottom-chart choice in `updateCharts`, the per-type branches in `drawData`, and the final width sync between `priceChart` and `indicatorChart`. The overlay loop switches to `overlayIndicators` and `periods[0]`. The behaviour stays the same: a series whose first period is larger than the loaded bar count is still skipped, so a 200-period SMA is not drawn when only 150 bars are loaded.

On the helper side, `b_2.b` will iterate `overlayIndicators` and compare types against `IndicatorType` in place of the old constants. Its alignment rules are unchanged. A series skipped by `periods[0] > G()` does not advance `i`. A Bollinger series with a NaN middle value jumps `i` by three. That keeps the tooltip walk aligned with the data sets the screen created, as long as both read the same list in the same order, and that ordering is the point of this work. `ChartScreen` has to import `b_2` from the `charting.charts.g` package rather than `presets`, which is probably where the helper and its `a_2` config now live.

The period label currently resolves its texts through `StringRes.str_1dk`, `str_5dk`, `str_60dk` and `str_day`. I'll use `R.string` with the same names and drop the `StringRes` import, so the labels come straight from the generated resources. I still need to confirm that those four names exist under `R.string` with the same texts.

Edge cases. `init` returns early when nothing has been saved, so `overlayIndicators` stays an empty list, not null, and `selectedIndicator` stays null. With no selection, the bottom container is hidden and the touch listener is not installed, as before. A saved "null" for `selectedIndicator` should deserialize back to null, which again means no lower chart. Any other callers of the old `selected`, `series` and `params` names, and of the old `c.b.a.a.l` store, will need updating. I'll search the project for them.

A test should cover the whole path. Use an SMA and a Bollinger overlay, each with a period of 3, and select MACD with periods 2, 3, 2. Save, build a `ChartScreen`, call `updateCharts`, then `drawData` with 10 rows. It should check that the price line has 10 entries and that the price chart holds 4 indicator data sets: one for the SMA and three for the bands. It should also check that the bottom MACD chart has 2 line data sets and that the progress bar is gone. Finally, a tap on the last bar should produce text naming the SMA and the three band values, which proves the tooltip reads the same list as the renderer.